The observable source used when scanType is 9 in the images screen is named as though it translates. It actually runs batch recognition over the selected pages and feeds the results to TencentAiResultAction. The misleading name confuses anyone reading or maintaining the scan flow. The class and the references to it should be named for what it does, with no change in behaviour.

Today ImagesActivity imports BatchTranslateOnSubscribe from app.history. When scanType is 9 and no scan is in progress, it wraps that class in Observable.create, subscribes on Schedulers.io, observes on the main thread, and hands the result to TencentAiResultAction. The class emits Strings built from the activity and the type. Its name suggests translation, but this path is batch recognition. The comment beside the branch repeats the wrong word. The other scan types already use ImageRecognizeOnSubscribe, so the naming is inconsistent within the same method.

I am renaming the class to BatchRecognizeOnSubscribe and leaving its constructor signature and fields alone. Adding a new class and keeping the old one would leave two names for the same behaviour. In this activity I need to update the import, the Observable.create call and the branch comment. I should also search the project for any other references to the old name, because a leftover one would break the build. No logic changes, so a test only needs to confirm that scanType 9 still reaches TencentAiResultAction through the renamed source.